The notfall rework module keeps its own copies of DateUtility and TILog under notfall.rework.utility, and of ColorProvider and FontProvider under notfall.rework.providers. The same helpers are also wanted from the krebsregister module. The module should use those shared versions, so that date handling and logging are not kept in two places.

This file imports DateUtility and TILog from de.dalredor.EVAClient.module.notfall.rework.utility, next to several notfall.rework.persistence repositories. The same helpers are expected under de.dalredor.EVAClient.module.krebsregister.utility, so I point both imports at that package. No class names change, so the code body should need no edits, as long as the krebsregister versions keep the same method signatures and behaviour. That still needs a check.

The switch has to happen across the whole module, or callers will end up using two different DateUtility or TILog classes. The persistence repositories and GUI forms get the same import swap. Where ColorProvider and FontProvider are used, they move to krebsregister.providers. HTMLService stays in notfall.rework.utility because nothing suggests a shared copy exists. Whether the old notfall classes can then be deleted depends on whether anything else still imports them, which I will search for. A compile of the module is the main check. A test should confirm that date formatting and parsing through DateUtility give the same results as before.